ResultRouter still builds on the app.ui copies of Function0, Function1, Lambda and Unit, while the surrounding code is moving to the standard Kotlin types. It should use the standard types and still route each result to the right callback, so it interoperates with the migrated callers.

ResultRouter extends app.ui.Lambda and implements app.ui.Function1. Its invoke checks the Result for null, then passes it to ResultKt2.handle together with ResultNullChecker, ExceptionNullChecker and DefaultResultProvider, cast to the app.ui function types. It returns app.ui.Unit.INSTANCE. I am switching the imports to kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. GetStartedPresenter already calls ResultKt2.fold with kotlin Function1/Function0 arguments, so I call fold here as well. handle stays in use elsewhere, for example in PermissionFlowCollector and WelcomePresenter, so I leave it alone.

The casts are unchecked at compile time. I still need to check that ResultNullChecker, ExceptionNullChecker and DefaultResultProvider implement the Kotlin interfaces, or invoke probably fails with a ClassCastException. I also need to check that fold's signature expects these types. A test should feed a success Result and a failure Result, confirm that the matching callback fires, and confirm that invoke returns kotlin.Unit.INSTANCE. A null argument should still be rejected by Preconditions2.checkNotNull.